The data-binding classes for our RecyclerView screens (classify, group type, group search, group member items, group setting, share-to-conversation, verification tips) no longer compile against the newer binding-collection-adapter library. The layout-manager helper they call is gone, and the adapter binding expects an extra argument. Bring these classes in line with the new library so the lists build and behave as before.

In this class, `executeBindings` installs a linear layout manager on `mboundView1` only when the invalidate bit 0x4 is set, through `BindingRecyclerViewAdapters.setLayoutManager(view, LayoutManagers.linear())`. It binds the adapter whenever any bit in 0x7 is set, passing the item binding, the items and three nulls: the adapter, the ItemIds and the ViewHolderFactory. The upgraded library no longer offers that `setLayoutManager` overload, and its `setAdapter` now takes an `AsyncDifferConfig` as a seventh parameter. I could add a local binding adapter to bring back the old static method. Instead I call `RecyclerView.setLayoutManager` directly with `LayoutManagers.linear().create(view)`, since the factory already produces the manager and needs the view to build it. For the adapter I pass an explicit `(AsyncDifferConfig) null`. The cast keeps overload resolution unambiguous, and null means no async diffing, which matches today's behavior.

The dirty-flag conditions stay the same. The layout manager is still applied only on 0x4, and the adapter is still rebound on 0x7, including item-list changes. The same edits are needed in the sibling binding classes. One of them, the group setting class, uses `linear(0, false)`, and that orientation and reverse flag must carry through to `create`. A test should inflate each screen and check two things: the RecyclerView has a LinearLayoutManager with the expected orientation, and the adapter holds the bound items after the list changes.